Every web-service call in the business-layer classes passes a bare 0 or 1 as its first argument to callWS. Nothing at the call site says which HTTP method that means. It is also easy to confuse with the fourth argument, a text label such as "GET", "CREATE" or "DELETE". Several calls pair 1 with the label "GET", which reads as a contradiction. Readers and new contributors should be able to see the transport method each call uses. Every request must keep going out exactly as it does today.

In this announcement-list class every callWS call passes the literal 1 first. That covers the paged list, compose, delete, the DM announcement list, and the report detail add. The fourth argument is a separate string label: "GET" for the two list calls, "CREATE" for compose and report add, "DELETE" for delete. So a call marked "GET" actually goes out with whatever 1 means, which is probably POST. The number gives no hint of that. The other manager classes follow the same pattern. In KaHObTicket and KaHObCommon, only a few fetches on a cache miss pass 0, including the lookup, config, months and user-list fetches.

I want named constants, Method_POST and Method_GET, in place of the literals at every call site. I'm not changing callWS's signature or turning the first parameter into an enum. That would mean touching KaHOBManager's callWS and every caller's types for what should be a pure readability fix. Constants let the call sites say what they mean and leave the transport path alone. I'm also not folding the method into the string label. The label and the method already disagree on purpose in many calls, for example POST with "GET", so the two have to stay independent.

The one real risk is the values. Method_POST must equal 1 and Method_GET must equal 0, whatever callWS currently branches on, or requests silently switch method. Both constants need to be reachable from every subclass, probably by declaring them on KaHOBManager. I also need to search the rest of the project for any callWS caller still passing a literal, and update comments that mention "0 as the first argument". A test should pin the two constant values to what callWS expects. Ideally it should also check that a representative call from each class, such as a POST list fetch and a GET lookup, issues the same HTTP method as before.